The rate-prompt logic in GameProgress and the shared Settings flags is hard to follow because the names don't match their meaning. A flag called "running" actually stores whether the user has rated the app. "levelCount" counts level completions. "paused" means the rate panel was closed, and "debugMode" holds connectivity. Please rename these, and related misnamed fields, to say what they mean. Behaviour and stored preference keys must stay the same.

Right now GameProgress reads the "RATED" preference into Settings.running and "NO_OF_COMPLETION" into Settings.levelCount. setConnected writes to debugMode. shouldShowRate returns debugMode && !running && !paused && levelCount > 2, so it is true only when the device is online, the app is unrated, the rate panel hasn't been closed, and there are three or more completions. The logic is correct, but nobody could tell that from the names. ResultPanel sets Settings.paused = true when it deactivates, so "paused" really means the rate panel was closed. The instance field "preferences" holds an FpsCounter. I'm renaming these to rated, completions, ratePanelClosed, connected and fpsCounter. In setConnected the parameter now shadows the static field, so I qualify the assignment as Settings.connected. The preference key strings stay as they are, because changing them would lose data users already have stored.

These are public static fields on Settings, so every reader and writer has to change with them. That covers LoadingScreen's fpsCounter assignment, ResultPanel's close handler, and the test. I'm also cleaning up the similarly misleading names in ResultPanel (owner, dismissed, bounceSpeed, layout) and the adController/ratePanel fields, while I'm touching those call sites. Any remaining users elsewhere still need checking so the build compiles. The existing test already pins down the truth table of shouldShowRate. It should keep covering the completions threshold at 2 versus 3, the closed panel, the rated state and the offline state, just under the new names.